The page-navigation code in ReflowableControl uses helpers with a stray "2" suffix: loadChapter2, getTotalPageCount2, getAnchorNodeIndex2, getFocusNodeIndex2, getAnchorOffset2 and getFocusOffset2, plus a local totalPageCount2. No un-suffixed versions are in use, so the suffix suggests a second or newer variant that doesn't exist. That misleads anyone reading or extending the control. The helpers should carry plain names that say what they do, with navigation, highlighting, search-result jumps and page-information reporting behaving exactly as before. This is a readability cleanup, not a behaviour change.

ReflowableControl routes every chapter change through a private loadChapter2(int). That covers jumping to a nav point, to a highlight, to a search result, to a page position, and moving to the next or previous chapter. Page counting goes through getTotalPageCount2(), which returns numberOfPagesInChapter when it isn't -1. Selection state is read back from the web view by four small wrappers: getAnchorNodeIndex2, getFocusNodeIndex2, getAnchorOffset2 and getFocusOffset2. Each runs the matching script, such as "getAnchorNodeIndex();", and returns -1 or a parsed int. The page-information builder also keeps a local totalPageCount2.

The suffix carries no meaning. The callers are only the ones inside this class, and I'm not aware of any companion without the suffix. A reader will go looking for "loadChapter" and wonder which one is authoritative. Before settling on the plain names, I still need to search the class, and anything it extends or implements, for an existing loadChapter, getTotalPageCount, getAnchorNodeIndex, getFocusNodeIndex, getAnchorOffset or getFocusOffset. A leftover method with one of those signatures would either clash at compile time or quietly become a second implementation. Pane probably declares none of these, but I'll confirm.

I'm renaming rather than wrapping or deprecating. All six helpers are private, so no outside caller can depend on them, and an alias would keep the confusing name around. The new names match the JavaScript functions the wrappers already call: getAnchorNodeIndex, getFocusNodeIndex, getAnchorOffset and getFocusOffset. That makes the Java-to-script link obvious. The method bodies stay as they are, including loadChapter's bounds guard, which returns when chapterIndex is below 0 or above book.spine.size() - 1. Its parameter name chapterIndex2 stays too, because the body copies it into a final local named chapterIndex, and renaming the parameter would collide with that local.

Some call sites aren't plain this-calls. The handler that applies pending moves reaches the control through a reference, for example control.getTotalPageCount() - 1 for GOTO_LAST_PAGE. The highlight-creation path likewise calls control.getAnchorNodeIndex() and the related getters, and uses control.getTotalPageCount() to compute pagePositionInChapter and pagePositionInBook. These are probably in a nested or inner class, which is why private access works, so they have to be updated alongside the direct uses. The selection-saving path that runs "saveSelectionByUniqueIndexes();" and then reads the four indexes needs the same update.

Shadowing is a minor edge case. In the page-information builder, the local becomes totalPageCount and sits next to a call to getTotalPageCount(). The turn-page methods already have a local int totalPageCount = getTotalPageCount(). Java keeps methods and variables in separate namespaces, so neither case is ambiguous. I'll still check that no field named totalPageCount exists whose meaning would be confused by the local. The -1 default for pageIndex and the page count when spineIndex differs from chapterIndex stays the same.

Since behaviour shouldn't change, the checks are mostly that the build compiles and existing navigation works. A useful test pins down that goto-last-page lands on getTotalPageCount() - 1. It should also cover that next- and previous-chapter stop at the spine bounds, and that a highlight made from a selection records the same anchor and focus indexes, offsets and page positions as before. Finally, a repository-wide search for the old suffixed names should come back empty.